The token refresh throttle, meant to allow at most one refresh per 10 seconds, is not reliable under concurrency. When two callers hit it at about the same moment, both can read the old last-refresh time, both pass the check, and two refreshes fire back to back. Only one of any set of concurrent calls should get through, with the others rejected as inside the interval.

Right now the throttle reads `lastRefreshTime`, compares the elapsed time against 10 * 1000 ms, and writes the new time, all with no lock. A negative elapsed time (clock set back) resets the time and lets the call through. The first call always passes because `lastRefreshTime` starts at 0. The race is a plain check-then-act: thread A and thread B can both compute an elapsed time over 10 seconds before either one stores `System.currentTimeMillis()`, so both pass. Marking the field volatile would not help, because the read and the write have to happen as one step.

I'll wrap the whole read-compare-write block in `synchronized (TokenRefresh.class)`. The refresh path probably already locks on the class monitor, so using the same lock keeps this from adding a second, unrelated monitor. The branch logic stays exactly as it is, including the clock-set-back reset and the log message "refresh token 10s interval" on rejection. The error log before the block stays outside the lock. I still need to check whether anything else writes `lastRefreshTime` outside this lock. A test should start two threads on a latch, have both call refresh at once after the window has passed, and assert that exactly one returns true and the other returns false.